The PISP success router and the other feature router implementations can only be built by hand. The dependency graph cannot provide them because they take their QRouter only through a plain constructor. Dagger should be able to construct these routers, and the screens' Deps holders, directly. That removes manual wiring and keeps the routers consistent with each other.

PispSuccessRouterImpl takes a QRouter through an ordinary primary constructor. Its openMain keeps the existing stack and pops back to its root, while closeScreen replaces with LogoutDestination. Nothing tells Dagger how to build the class, so wherever PispSuccessRouter is needed, someone probably writes a manual provider that calls the constructor. The same is true of the sibling routers: FilterRouterImpl, TransferHistoryRouterImpl, TwoWayCalculatorRouterImpl and the rest. It is also true of the Deps classes inside the feature components.

I'll mark the constructor with @Inject and import javax.inject.Inject. Then Dagger can create the router from any QRouter binding already in the graph. I'm choosing this over adding more @Provides methods because it keeps each class self-describing and needs no new module code. Behaviour does not change, since the router calls stay exactly as they are.

What still needs a look is whether the graph that sees these classes actually binds QRouter. The interface-to-impl binds, probably @Binds, also have to exist wherever PispSuccessRouter is requested. Any leftover manual providers should go so that nothing is bound twice. A compile-time graph check is the meaningful test here.